On the completed-orders list, a failed "load more" leaves the next attempt asking for the page after the one that failed, so a page of orders is silently skipped. A refresh that starts while a later page is still loading can also let that late page replace the freshly loaded list. Paging should stay consistent, so that a failed page is retried and stale pages never overwrite or pollute the list.

Today onLoadMore increments pageNum and then calls request. The success callback decides between replace and append by reading the pageNum field at response time, not the page the request was made for. If a refresh resets pageNum to 1 while page 3 is in flight, page 3 lands with pageNum == 1 and replaces the list. onFailure leaves pageNum at its incremented value, so the next load-more skips the page that failed. The fix is to decide from the page argument the request captured. Page 1 replaces the list. A later page appends only when page == pageNum, which drops a page that a refresh has overtaken.

On failure I step pageNum back only if page > 1 and page == pageNum. A failed refresh must not push the counter to 0, and a stale failure must not undo a newer state. I could move the increment into onSuccess instead, but back-to-back load-mores would then ask for the same page twice. AdvanceOrderFragment needs the same treatment. A test should make page 2 fail, then check that the next scroll asks for page 2 again and the list grows to the right count.